Image loading is spread across several loader classes: this product adapter uses the Qiniu-specific loader for its avatar portraits, while other screens import an ImageLoader from the app package. Everything should load images through the single ImageLoader in the util package. That keeps caching and behaviour consistent, and it lets the duplicate loaders be retired without breaking the avatar rows or other screens.

When it binds a product row, the adapter picks a fresh random portrait number for each of the three avatars with r.nextInt(25) + 1. It builds the URL from portraitUrlPrefix plus ".jpg" and loads three portraits through QiniuImageLoader.with(...).load(url).into(...). The file already imports com.elnotra.util.ImageLoader for other uses. So I can swap the three calls to ImageLoader.with(...).load(...).into(...) and drop the Qiniu import, as long as the util loader offers the same fluent with/load/into chain. I still need to confirm that against its signatures. The portrait number range and the URL building stay exactly as they are.

The Qiniu loader may have added URL processing, such as thumbnail or size parameters. If it did, the util loader might fetch larger images, so I want to compare the two before calling this a pure rename. Two other files import com.elnotra.app.ImageLoader, and they move to the util package too. After that, a project-wide search should show whether anything still uses QiniuImageLoader or the app-package ImageLoader before either is deleted. A test should bind a row and check that all three avatar views get a portrait URL numbered 1 to 25 through the util loader. It should also check that the screens which switched packages still compile and show their images.